The prep-table procedures carry needless boilerplate. In PrepMainProcedure, the tool and both ingredient stacks are declared with empty placeholder values, and then those placeholders are overwritten at once by the real slot lookups. The pattern makes the procedure harder to read and suggests the placeholder values matter when they don't. I want this tidied so each stack is declared once with its actual value. Behaviour must stay exactly the same: slot 0 is the tool, slots 1 and 2 are the ingredients, and a non-player entity or a menu without a slot map gives empty stacks.

Right now execute declares tool, ingredient1 and ingredient2 as ItemStack.f_41583_ (the empty stack) and on the following lines reassigns each one from a pattern-matching ternary. That ternary already falls back to the same empty stack when the entity is not a Player, when its f_36096_ is not a Supplier, or when the supplied value is not a Map. The first assignment is therefore dead; nothing can read it before the overwrite. The ternaries also give fresh pattern names for each slot (_plrSlotItem1, _splr1, _slt1 and so on), so the three lookups don't collide.

My fix is to fold each declaration into its lookup and leave the ternary expressions as they are. I thought about a small helper that reads a slot by index, which would remove the repeated chain. I'm not doing that yet: the sibling procedures get the same narrow cleanup, such as dropping the placeholder slotid in PrepTableGUIToolInputProcedure and the unused sharpness local, so a plain local inline keeps this change uniform and easy to review. The later comparison of tool.m_41720_() against MineNDineModItems.MOLD.get() and the code below it read the same variables and don't change.

The edge cases are the fallbacks. A null entity still returns early. A non-player entity or a menu without a slot map still gives empty stacks for all three. A test should check that a player with the mold in slot 0 still takes the mold branch, and that a non-player entity sees three empty stacks and does not enter that branch.